CardActionsFragment no longer builds against the current shared UI helpers. It still uses the old ShapeDrawables rounded-shape types for its background, and it closes itself through a static defaults-style BaseBottomSheetFragment.dismissBottomSheet call. Bring it in line with the other bottom sheets so the project compiles again. The card actions sheet must look and behave exactly as before: top corners rounded, delete-then-dismiss, and close-dismisses.

Today the fragment gives its root layout a background from ShapeDrawables.RoundedShapeSpec with ShapeDrawables.CornerRadii: 6 dp on the first two radii, 0 on the other two, and the trailing arguments 12 and 26. The rounded-shape types now live under DrawableSpec. PinCodeChooserFragment is being moved to DrawableSpec.RoundedShapeSpec with DrawableSpec.CornerRadii and the same arguments, so here I only change the qualifier and keep every value. That keeps the colour, the radii and the masks as they are. Both click listeners dismiss through BaseBottomSheetFragment.dismissBottomSheet(CardActionsFragment.this, false, 1, null). That form is unclear. The 1 probably tells the method to use the default for the first parameter, so the false is ignored. I plan to call the instance method dismissBottomSheet(true) on CardActionsFragment.this, but I still need to confirm that true matches that default.

The delete handler's order matters and stays the same: interactor.deleteCard(args.getInt("cpstn")) runs before the dismiss, as the existing comment requires. A test should check that a tap on delete passes the "cpstn" value to deleteCard and then dismisses. It should also check that the close button only dismisses, and that neither path changes whatever animation the dismiss flag controls.